Several classes carry numbered names that say nothing about their purpose. Examples are the app-ads config record `AdConfig2` and the VIP server list adapter `ServerListAdapter2`. They are easy to confuse with `AdConfig` and `ServerListAdapter`. They should get descriptive names so readers can tell what each one is for.

The splash activity imports `AdConfig2` and holds the parsed app-ads records in the static `adConfigList`, typed as `List<AdConfig2>`. The same type flows through `AppAdsResponse.getAdConfigList()` and `CheckNewAppAdsCallback.onBody`. The record carries fields such as `Token`, and it is the config for app ads, so I am renaming it `AppAdsConfig`. That keeps it apart from the existing `AdConfig`, which it does not replace. `ServerListAdapter2` backs the VIP list, so it becomes `VipServerListAdapter`. Its self-referencing `adapter` field is redundant next to `VipServerListAdapter.this`, and I'm dropping it.

This is a rename plus dropping the redundant `adapter` field. Other field names, JSON keys and behaviour stay as they are. In this file only the import and the static list's type change. Every other reference to either old name also has to move, probably including the `VIPServerListActivity` construction and `ServerUnlockListener`. I still need to check where the removed `adapter` field was read. Nothing new needs testing beyond a clean build, plus a check that the `AdsData` JSON still parses into the renamed class.